The enveloped data that `CryptoEngine.wrapWithPrefix` produces is only shown to open with our own `CryptoEngine` reader. The existing test checks little more than the version number, so nothing shows that the output is real CMS. Another CMS implementation, holding only the recipient's private key, must be able to get the plaintext back. That means unwrapping the content key from the recipient info and decrypting the content with AES-CBC, using the IV carried in the algorithm parameters. Producing such standard output matters because envelopes are meant for other parties, not only for this library.

At present `envelopedDataOpensWithTheRecipientKey` wraps `TEXT` for the certificate in `signCert.der`. It asserts that the first field of the EnvelopedData is 0, then decrypts through a second `CryptoEngine` loaded with `rsaKey.der`. That round trip only proves the engine agrees with itself. If the writer puts the IV somewhere other than the content-encryption algorithm parameters, or wraps the content key in a non-standard way, the reader probably makes the same assumption and the test still passes. I suspect the engine's enveloping needs changes so the structure matches what CMS specifies. Those changes live in the engine, not here, and still need a look.

In the test I want an independent reader built only from JDK primitives and the ASN.1 structure, the way any CMS consumer would see it. Comparing bytes against a fixed expected envelope would not work, because the content key and IV are random. Handing the output to a full CMS library would hide which field is wrong.

So I walk the EnvelopedData fields in order: version, the recipientInfos set, and encryptedContentInfo. From the first KeyTransRecipientInfo I take element 3, the encryptedKey. I unwrap it with RSA/ECB/PKCS1Padding using the private key from `AesCipher2Test.jdkKey()`; I need to confirm that it matches the certificate. I pin the content-encryption OID to 2.16.840.1.101.3.4.1.2 and read the IV as the OCTET STRING in its parameters.

One edge case is the encryptedContent field. It is an implicit [0] tag, so it has to be read as a tagged object with explicit set to false. Reading it with an ordinary OCTET STRING parse would fail. The test should pin down that AES/CBC/PKCS5Padding decryption yields exactly `TEXT`. I also correct the version assertion to put the expected value first. The existing `CryptoEngine` reader round trip stays in place after the new check.